The meal-plan import screen uses calls whose names are unclear single letters: auth.a().N() for the user id, ingredientsRef.a(...) for reading the ingredients, dayRef.e() for a new key and .a(expense) for the write. It also builds its food list with a class the shared list helper no longer takes. These names do not match the Firebase API the rest of the app uses, so the screen is hard to read and probably does not build. It should use the same readable Firebase and food-list types as the other screens, with import behaving as it does now.

Right now the activity gets the signed-in user's id with auth.a().N() in three places: when it sets up the database references, when it saves a day, and when it writes an imported meal. It reads the stored ingredients string through ingredientsRef.a(new ValueEventListener() {...}). It writes each expense with dayRef.child(dayRef.e().getKey()).a(expense). The parsed plan goes into a RecentItemStore. I can't tell from these names what they are meant to call. The other files in the project are moving to plain Firebase names such as DatabaseReference, ValueEventListener, push().getKey() and addListenerForSingleValueEvent. ItemSyncHelper.saveUniqueItem now takes a FoodListAdapter. So this activity is the remaining mismatch.

The fix is to map each call to the Firebase method that does the same job. getCurrentUser().getUid() replaces a().N(). addListenerForSingleValueEvent replaces the listener registration. The onDataChange handler only reads the value once and hands it to the callback, so a one-time read fits better than a persistent listener. push().getKey() replaces e().getKey(), and setValue(expense) replaces the final a(expense). setValue matters most here because the addOnSuccessListener chained after it needs a Task to hang on. The field and the constructor call switch from RecentItemStore to FoodListAdapter, keeping the same (activity, list) arguments. Anything in this class that passes planImporter to ItemSyncHelper then type-checks, though I still need to check those call sites. DashboardActivity calls FirebaseAuth.getInstance().getUid(), but I'll keep the getCurrentUser() form so the code stays close to what it was.

One edge case stays as it is: getCurrentUser() can be null if the session ends. The old code had the same dependency on a signed-in user, and this screen is only reached after login, so I'm not adding a guard in this change. The flow is unchanged otherwise. The dialog cancels, the plan text loads, parseStringList turns it into a list (an empty list for null or empty text), and the import starts. Each meal lands under expensesPath/uid/month/day with a fresh push key. Once the write succeeds, the loading dialog is dismissed and finishImport runs.

I still need to confirm that FoodListAdapter has a constructor taking a Context and a List<String>, and that nothing else still refers to RecentItemStore. A test should check three things. The import writes the expense under the current user's month and day node with a generated key. finishImport runs only after the write succeeds. The loaded ingredients string arrives in the plan parser unchanged.